The custom video controller reacts to play-state and screen-mode callbacks by comparing against bare integers such as 0, -1, 5, 10 and 11. Nobody reading onPlayStateChanged or onPlayerStateChanged can tell which player state each branch handles. The comments even say "this code and 5", which means nothing to a reader. The code should refer to the player library's named states and screen modes instead of raw numbers, and the comments should match. That makes the lock-button and loading-bar logic readable and keeps it correct if the library's values ever shift. Behaviour must not change.

Right now onPlayStateChanged switches on literal values. In the idle case, 0, it clears the lock selection and hides the loading bar. -1, 2, 3, 4 and 7 only hide the loading bar. 1 and 6 show it. 5 hides the loading bar and the lock button and deselects the lock. onPlayerStateChanged compares screenMode with 10, where it fills the parent and hides the lock button, and with 11, where it shows the lock button only while mShowing. These are the constants from the library's VideoView class, so I import xyz.doikki.videoplayer.player.VideoView and reference them by name.

The mapping has to be exact, or the refactor quietly changes behaviour. 0 is STATE_IDLE and -1 is STATE_ERROR. 1 is PREPARING, 2 PREPARED, 3 PLAYING and 4 PAUSED. 5 is PLAYBACK_COMPLETED, 6 BUFFERING and 7 BUFFERED. For screen mode, 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. I still need to confirm these against the VideoView source in the dependency version we build with. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives. They probably are, and the compiler will tell me if not. I could define local constants in the controller instead, but that just moves the magic numbers into this file and they would still drift from the library. Referencing VideoView directly is better. I also rewrite the comment that said "this code and 5" so it names STATE_PLAYBACK_COMPLETED.

Nothing else in this class should need touching. Other controllers or components that compare states against literals probably deserve the same treatment, and I'll look for them. A test should drive each state value through onPlayStateChanged and check the loading bar's visibility and the lock button's selected and visible states. It should also check that PLAYER_NORMAL hides the lock button, and that PLAYER_FULL_SCREEN shows it only while the controller is showing.